The no-op analytics tracker no longer lines up with the Analytics base class it extends. Its overrides still carry the old method names, such as getTypedValue, getValue, logError, onDataEvent, setUserProperty and setAnalyticsCollectionEnabled. It also still routes its two debug-log calls through the old logging helper. As a result it no longer builds. The tracker should implement the base class's current method names and use the current logging helper. Its behaviour must not change: it returns null or the given default, checks its arguments, and logs only the throwable path and the name-only event.

Today this tracker is a final subclass of Analytics that does almost nothing. The typed getters getTypedValue, getTypedArray and getValue check their key and class arguments and return null. The boolean, int and string getters return the default they are given. logError forwards to DebugLog.logWithThrowable only when the Throwable is non-null. The name-only event method writes the name to DebugLog.debugTagged under the tag "event". The rest of the event and property methods run their Intrinsics null checks and return. setAnalyticsCollectionEnabled is empty.

Every one of these methods carries @Override, so their names have to match the abstract methods on Analytics exactly. The base contract now uses other names, and the debug logging helper is now called Log rather than DebugLog. Until the tracker follows, none of these overrides compiles. The renames map one to one:
- getTypedValue becomes getObject and getTypedArray becomes getArray.
- getValue becomes getObjectWithDefault.
- The primitive and string getters become getBooleanWithDefault, getIntWithDefault and getStringWithDefault.
- logError becomes logThrowable and onDataEvent becomes logDataEvent.
- setUserProperty becomes sendStringToServer and logEventWithParams becomes sendToServer.
- logEventPairs becomes logPairsEvent, setDefaultEventParameter becomes logStringEvent, setAnalyticsFlag becomes logBooleanEvent, and setAnalyticsCollectionEnabled becomes setAnalyticsEnabled.

I could keep the old names as extra public methods next to the new overrides, or drop @Override and hope the signatures line up. Neither helps. The old names would no longer be part of the Analytics contract, so nothing that holds an Analytics reference could reach them. Dropping the annotation would only hide a future mismatch. Renaming the base class back is also out, because the new names are the contract the rest of the code is moving to. So I rename in place and keep every body exactly as it is. The only edits inside the bodies are the two DebugLog references, which become Log.logWithThrowable and Log.debugTagged with the same arguments.

The edge cases are the ones the comments already describe, and they have to survive the rename:
- logThrowable still accepts a null category and message, as the update helper's calls pass, and still logs nothing when the error is null.
- logDataEvent still throws on a null dataEvent even though it records nothing.
- sendToServer still lets value be null and checks only name and params.
- logBooleanEvent still checks only the name.
- getObjectWithDefault still returns null, even though its new name suggests a default. It has no default parameter, so that is simply the existing behaviour carried over.

Other code probably still calls the tracker through the old names and needs a look. That includes places that fetch a typed config through the logger and places that set a user property with a boolean. I should check which type each of those calls goes through before assuming it is this class. The Analytics base class and any other subclasses have to match the same names. The Log helper has to expose logWithThrowable and debugTagged with the same parameter shapes that DebugLog had.

A test should pin behaviour rather than names:
- The typed getters return null and the defaulted getters echo their default.
- A null key or class throws.
- logThrowable with a null error produces no log call, while a non-null error reaches Log.logWithThrowable with the same category, message and error.
- The name-only event is logged under the "event" tag.
- setAnalyticsEnabled has no effect.

Beyond that, the class compiling against Analytics is itself the main check that every override lines up.